When a playlist is expanded during playback, the audio service is only handed the playlist from before expansion, so it keeps playing the old one. The service should take up the expanded playlist and keep playing the current track. Two related faults: a cancelled expansion should stop there, and a failed load should report an error status.

In this manager, the expansion path calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment there says the service deliberately gets the source playlist before currentPlaylist is replaced. Until now the service did nothing with it. AudioService.onPlaylistExpanded now passes what it receives to onPlaylistLoaded, so the argument has to be the expanded playlist instead. I also have to fix the comment. Passing playlist keeps the service's instance the same object that becomes current, which is what the test checks with assertSame.

Two smaller gaps sit in the same method. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then nothing stops it. An early return makes sure no later work runs on a cancelled expansion. When loading, a loader that reports isFailed() leaves no status set, unlike stale or missing files, so I set ERROR_LOADING there. The sibling managers get the same three fixes.

A test should expand while a track plays at index 1. It should then assert that the service holds the same instance as the current playlist, that the size is the expanded size, and that the current index is still 1.